Files copied for incoming shares pile up in the app's incoming_share cache folder. Start-up cleanup only removes entries older than a day, so files from recent shares linger and use storage until they age out. Cleanup at start-up should clear everything earlier runs left behind, while still never disturbing the share being handled in the current start.

Today cleanupStaleShares lists cacheDir/incoming_share and deletes each entry whose lastModified is older than STALE_AGE_MS, which is 24 hours. Anything from a share in the last day survives, even though no earlier run still needs it. The age cutoff was probably there to protect a share being copied right now. But the cleanup is submitted to IO_EXECUTOR when the engine starts, and that executor is a single thread. So it always runs before that start's share is copied. By the time it runs, everything in the folder belongs to earlier runs.

That makes the age check unnecessary. I can delete the whole directory with FileUtils.deleteRecursively and drop the constant and the per-file loop. I expect the copy step recreates the folder when it writes, but I still need to check that it calls mkdirs. If the folder is missing, the delete has nothing to do and the Throwable catch still swallows any errors. The Javadoc should explain why anything found there counts as stale. The existing MediaShareTest should stop backdating the old file, so it pins down that even a freshly made leftover is gone after launch while the new share still arrives.